There is a report listing production orders, but it shows nothing about what each order produces. Users need a detail report of the period's production orders, one row per line. It should give the number, date, work warehouse, quantity, product and status, with voided orders shown as NULA. It should filter by work warehouse, product and status and total the quantities, so production can be reviewed per product.

The report service already builds informes from a Filtro plus a SELECT, and the production-order listing works at document level. For line detail I can reuse the DESDE_PEDIDOS fragment, which probably joins documents (d) with their lines (dt) and products (pr); I still need to check that it exposes exactly those aliases. I then left-join Bodega on d.IdBodegaTrabajo for the work-warehouse name. The filter restricts d.Tipo to CatalogService_.PRODUCCION and applies the period. Optional ids go through id(), and status goes through si(estado>=0, ...), which asks for both that Modalidad and a non-voided document. With a negative estado, every order is listed, and voided ones show NULA through CASEWHEN instead of the modality number. Ordering 0 is number then line; ordering 1 is product description then number. Fecha is passed as the date column, and totales counts lines and sums Cantidad.

A left join keeps orders with no work warehouse set. The test should add a line (product 1, quantity 5) to an existing order, run the report filtered by product 1, and check that the last row carries the order number and quantity 5. That pins down both the line-level join and the column positions.